The subsystem list adapter, like several other adapters and fragments, looks up its views and tag keys through holder objects such as IdRes instead of the module's regular Android R class. These holder names are unclear, differ from file to file, and are not how anyone maintaining Android code expects resource references to be written. Every id the adapter uses for views, click dispatch and position tagging should come from the standard R class. Rows must bind and route clicks exactly as they do today.

Today the adapter's convert method fetches area_layout, tv_subsystem_name, tv_status, iv_away_arm, iv_stay_arm, iv_alarm, iv_background and iv_check through helper.getView, passing constants from an object called IdRes. It stores the item as each view's plain tag. On the area layout and the picture it also stores the row position under the key IdRes.ax2_tag_position. onClick reads the SubsysInfo tag back, returning early if there is none, and branches on v.id against the same IdRes constants. The away, stay and alarm icons go to their listener callbacks. The area layout and the background read the stored position, fall back to 0 when it is null or negative, and call onPictureClick or onAreaClick depending on which view was clicked.

What I want to fix is only where these ids come from. IdRes is an unclear indirection with no meaning of its own. The same pattern turns up under other names across the project, such as FlowControlId, Axiom2IdRes, ViewIds8 and MultiViewIds. Those sibling files are switching to R.id, R.layout, R.string, R.drawable and R.anim in the same pass. So here I point every reference at R.id with the same resource names and leave the logic alone. I could keep IdRes and have it forward to R, but that keeps the confusing layer and breaks consistency with the other files. A direct reference is simpler and is what Android tooling and readers expect.

The rename brings a few things to check. View.setTag(int, Object) requires the key to be a resource id defined by the app, so ax2_tag_position has to exist as an id resource in this module's R. If it does not, the file fails to compile rather than failing silently. Every other name used here also needs a matching id in the row layout, or getView finds no view and the row fails to bind. The when in onClick compares against R.id values. Kotlin's when accepts non-constant expressions, so it is fine even if the ids are not compile-time constants, as can happen in library modules. I also need to confirm that R resolves in this file, through its package or an added import, as it does in the intercom fragment. Any remaining uses of IdRes elsewhere probably need a look before that holder can go.

Behaviour should not move at all. Position is still found by indexOfFirst on equality, so equal items share the first index and a missing item gives -1. The later fallback still turns -1 or a missing tag into 0. The alarm icon, the name fallback and the click listeners are all untouched.

A test should bind a row and click each of the five clickable views. It should check that the right listener method fires with the bound SubsysInfo. For the area layout and the picture it should check the position passed along, including the case where the item is absent from the list and position 0 is reported. It should also confirm that a view with no tag produces no callback.